The carrier ID number `fcardno` in `RegisterDriverBean` is held as an int. An eighteen-digit ID, which may end in X, cannot fit in an int. It should be held as text so real ID numbers survive intact when registering a driver.

Today `fcardno` is a primitive int, and so are its getter and setter. An unset value reads back as 0. A Chinese ID number has eighteen characters, far beyond int range, and the last one may be the letter X. So no real number can be stored, and parsing fails outright when the data is deserialized. Elsewhere the code already treats the number as text: `requestListCode` in `MainModel` takes `fcardno` as a String. The int in this class, like the one in the other bean named `RegisterDriverBean`, is the odd one out.

I am changing the field, getter and setter to String. A long would still lose the trailing X, so it is not an option. The unset value now becomes null instead of 0, so callers comparing against 0 probably need a look. `checkface` stays an int, and I am trimming its comment to match. The other bean named `RegisterDriverBean` needs the same change, and the stale comment in `MainModel` goes. A test should round-trip an eighteen-character ID ending in X unchanged.